The helper classes in the `unnamed` package are being renamed: `ToastUtils` becomes `ToastUtil`, and `LogUtils2` becomes `LogUtil`. MyBankCardsListAPI still imports and calls the old `ToastUtils` name, so once the rename lands it no longer compiles. It needs to use the new name so the SDK builds again, with no change in behaviour.

Right now MyBankCardsListAPI imports `unnamed.ToastUtils` and calls `ToastUtils.show(context, ...)` in four guard clauses. Those guards cover `private_key`, `public_Key`, `userId` and `orgNo`, and each one logs, shows a toast and then returns before the Intent is built. The need here is only the rename. The other API classes (QuickPayBindingBankCardsAPI, RegisterAPI, QRCodePayAPI, SweepCodeAPI, RechargeAPI and PaymentView) are switching to `ToastUtil` at the same time, so this file has to follow or the build breaks.

I keep this to a pure rename. The log tags and texts stay as they are, including the mismatched "receivablesUserId" and "receivablesOrgNo" log texts, and so do the toast strings and the order of the checks. Tidying those would mix behaviour changes into a mechanical edit. I should also confirm that `ToastUtil.show` keeps the same signature, taking a context and a String. A check that no reference to `ToastUtils` remains anywhere, plus a compile, covers this change.